The order list's pull-to-refresh code calls the refresh layout through short, unclear member names: `v(...)`, `t(...)` and a property `N`. Nobody can tell what these do. The list should use the refresh library's readable API with the same behaviour, so it is maintainable and consistent with the other list screens.

Right now `MyOrdersFragment` registers `OrderRefreshListener` through `mRefreshLayout?.v(...)`. In the success branch it calls `refreshLayout?.t(...)` and assigns `refreshLayout?.N`, both with `dataList.size >= 20`. The surrounding screens are moving to the named SmartRefreshLayout calls. Going by the matching listener types there, `v` is the combined refresh/load-more registration, `t` enables load-more, and `N` is the scroll-content-when-loaded flag. So I map them to `setOnRefreshLoadMoreListener`, `setEnableLoadMore` and `setEnableScrollContentWhenLoaded`.

The condition stays `dataList.size >= 20` for both, matching the comment: 20 gives true, 7 gives false. `OrderRefreshListener` probably needs a look to confirm it implements `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`. Any old imports in this file need swapping too. A test should check that a 20-item page enables load-more and a shorter page disables it, and that pull-to-refresh and load-more still reach the listener.